Deleting a bar or grid from an order looks fine at first, but the next edit to the order, such as changing the date or the order number, brings the deleted row back. Deletions must stick. The order form must also keep visible room beside the ad.

In OrderDataFragment.action, after the switch over actions, the fragment writes its own Bars list back into _order with setBars. The grid path does the same with setGrids. The existing comment admits that this runs right after a dialog is shown, not after it closes, so it stores the list as it is at that moment. For a delete, the removal probably goes through the activity, for example onFinishRemoveGrid. The fragment's copy of the list can then be stale, and this write-back or a later save puts the deleted row back into the order. I am dropping both write-backs instead of trying to reorder them. The dialog and activity callbacks should own the update, and the javadoc should say that any other action value does nothing. I still need to check that the change-quantity and duplicate flows persist through their own callbacks.

In SteelOrderActivityTest, the delete tests need a follow-up edit: setDate for grids and a new order number for bars. After that edit, grids() must still be empty and lengths() must be unchanged. I also want to assert that activity_holder has a nonzero height, so the form is not squeezed out by the ad.